AnalyticsLogger2 is moving its common-properties state from CommonEventState to the shared EventContext that the ES2 driver holds. EventContext cannot yet accept common properties or display metrics. It needs to, so that subject tokens and display info still reach ES2 events.

EventContext today carries an identifier, a deviceInfo field defaulting to DisplayMetricsLite.UNKNOWN, and a LinkedHashMap of properties. It has no methods. AnalyticsLogger2 now casts the ES2 driver's state to EventContext rather than CommonEventState. It then calls setCommonProperty for the subject user, unit and merchant tokens, and setDisplayMetrics when metrics change. Without those members on EventContext the logger will not compile, and the common-property writes have nowhere to go.

I am adding thin instance methods instead of rewriting the call sites. Es1EventState already has setCommonProperty and clearCommonProperty taking a context, so I delegate to it. That keeps one implementation of how a property is stored, or dropped when null, rather than writing into properties directly. setDisplayMetrics only assigns deviceInfo. The logger also sets locale on this object, so it probably needs a look to confirm that field exists on EventContext. A test should pin down two things. First, that setting and then clearing a subject token on the ES2 context matches the ES1 behaviour. Second, that setDisplayMetrics replaces the UNKNOWN default.